The ranking entry model uses field names that don't match the data they carry. The value stored in the "logoUrl" column comes from a getter called className, "nickName" comes from avatarUrl, "scoreNum" from rank, "currentRank" from praiseCount, "rankStatus" from score, "relation" from status, and the border level is read from id. Anyone touching the ranking list, database mapping or parser has to remember this translation, and mistakes are easy. The ranking bean's accessors should be named after what they hold, matching the stored columns and server keys, with no change in behaviour.

Right now RankInfo keeps its data under names that describe something else. In buildRankValues, getStatus goes into "relation", getClassName into "logoUrl", getScore into "rankStatus", getPraiseCount into "currentRank", getRank into "scoreNum", and getAvatarUrl into "nickName". RankingAdapter loads the avatar image from getClassName, shows getRank as the amount, picks the border colour from getId, and uses getAvatarUrl as a nickname. The values are correct, but every call site has to translate in its head. One wrong pairing in a new feature would quietly put a score where a logo URL belongs.

I'll rename the fields and accessors to level, plus names that line up with the column names already used in ContentValues: nickName, logoUrl, rankStatus, relation, currentRank and scoreNum. name and schoolName were already right and stay as they are. Adding correctly named aliases next to the old accessors would leave two names for each value and keep the confusion going, so I'm doing a straight rename. The compiler will then flag every caller that still uses an old name. relation stays a short with getRelation returning short, so AccountRelationType.getGuardianName and the "relation" column behave as before. Any parser passing an int still needs the cast. The comment above that field still mentions setStatus, and the adapter comment still mentions getAvatarUrl and the entry id, so those need a look so they don't point at names that no longer exist.

Every place that fills or reads a RankInfo has to move to the new accessors. That means buildRankValues, RankingAdapter, and probably the JSON parsing and any cursor-to-bean code; I'll let the build find them all. A test should parse a sample ranking payload, build its ContentValues, and check that each column holds the value from the matching server key. It should also check that the adapter shows scoreNum as the amount and colours the border by level.